The save-attachment test carries a long inline block that first waits until Bob's file is delivered to Ann's freshly registered device. It then pulls the app's view model out of the activity and polls the account's thread with Bob, nudging a refresh now and then, until the message shows up. Other message tests that need Bob to send Ann an attachment would have to copy the same fiddly wait-and-refresh sequence. I want that "Bob sends Ann an attachment and the app catches up" step to be shared across the message tests. This test should read as plain intent and behave exactly as before.

Right now SaveAttachmentTest does the whole receive sequence itself. It waits up to 20 seconds for bob.sendMessage with the uploaded plan.txt blob to report hasDelivered. That wait is what copes with the device being registered only once the app has started. Then it reaches into the activity through scenario.onActivity and a ViewModelProvider to get MessengerViewModel, held in a one-element array so the lambda can set it. Last, it loops up to 100 passes of 100 ms while Ann's thread with Bob (keyed by WireCodec2.userKey(bob.selfId)) is empty, calling refresh every tenth pass. None of this is specific to saving a file, and another attachment test would need the same wait.

The test already extends MessageTestBase, which holds shared rule helpers like the send-and-wait and long-press helpers. The natural home is a protected method there. It takes the activity scenario, Bob's ChatSession and the BlobRef to send, runs the same delivery wait and polling loop unchanged, and returns the view model. I return the view model rather than void because the caller still needs it: this test checks currentState().files.entries for plan.txt after saving. Keeping the upload at the call site lets each test pick its own blob, file name and MIME type. The base class then needs the ViewModelProvider and BlobRef imports. It also needs WireCodec2 in scope; I still need to check whether the base class already imports it or how it reaches it. This test drops its own ViewModelProvider and WireCodec2 imports.

At the call site the array disappears. The final assertion reads the returned vm directly. The helper must declare throws Exception because of Thread.sleep, and the test method can presumably absorb that already. One detail worth keeping: the loop gives up silently after its passes rather than failing. The test then relies on the later click on the "Bob" row and the wait for the save-file node to surface a missed delivery. I keep that behaviour as it is instead of tightening it here.

The test should still pin down the same outcome. Ann opens Bob's chat and sees a save-file control. Saving shows "Saved plan.txt to your files.", and the vault's entries then list plan.txt within the 10-second wait.